The query-inventory callbacks in the Google Play in-app purchase controller are hard to read and easy to get wrong. Their callback parameter has the same name as the controller's own stored inventory field, so the code has to qualify the field with the outer class name to tell the two apart. A mistake there would silently read or write the wrong one. Local variables also look like fields, and the two purchase and consume listener fields are misspelled ("Querry"). Please clean up the naming so each name clearly says what it refers to. Behaviour must stay exactly the same.

Right now every QueryInventoryFinishedListener in this class except the restore listener, whether it is mGotInventoryListener or the purchase and consume listeners, names its callback parameter mInventory. That is also the name of the controller's field holding the last queried inventory. Inside each anonymous class the parameter shadows the field. So the code writes MSIAPGooglePlay.this.mInventory = mInventory to store the result, and everything else named mInventory in the body means the parameter. The code works, but it is a trap. Someone who "simplifies" the qualified assignment ends up assigning the parameter to itself. Someone who reads mInventory expecting the field gets the freshly passed inventory instead.

The root cause is only naming. The m prefix is this codebase's field convention, and it is being used for a parameter and for locals such as mSkuList. I will rename the parameter to inventory in all three inventory listeners. Once the shadowing is gone, the field can be written as plain mInventory, and the outer-class qualification can go. I will keep the qualification on the MSIAPGooglePlay.this.consume_product calls. They are not ambiguous, and changing them is outside this cleanup. The local mSkuList becomes ownedSkus, both in mGotInventoryListener and in the restore listener, which already names its parameter inventory but reuses the mSkuList local. At the same time I will fix the spelling of mPurchaseQuerryFinished and mConsumeQuerryFinished to mPurchaseQueryFinished and mConsumeQueryFinished.

I could leave the parameter name alone and just keep qualifying the field, or rename the field instead. Renaming the field would touch every other method that uses mInventory, such as the consume path that looks up a purchase before calling consumeAsync. That spreads the change well beyond the callbacks. The parameter is local to each callback, so renaming it is the smallest change that removes the ambiguity.

The dangerous part is completeness. Once the parameter is no longer called mInventory, any reference I miss still compiles, because it now binds to the field. In mGotInventoryListener, the getSkuDetails call in the product-details loop must switch to inventory. Otherwise it would read the stored field, which may still be null on first setup, or cleared to null by an earlier retry. Likewise, the "Success querry purchase" debug line in the purchase listener must read the purchase from inventory. I will leave that log text as it is, since it is just a message. Every write to the field stays where it is, including the ones that set it to inventory in the consumable loop and after a full product list, and the one that nulls it before the delayed retry.

The two listener fields are package-visible. Every use of them has to move to the new names: the self-scheduling retries inside each listener, the purchase-finished path that starts mPurchaseQueryFinished, and both branches of consume_product that fall back to mConsumeQueryFinished. Since they are not private, I still need to check whether anything else in the package refers to them by the old spelling. The compiler will catch any that remain.

Because behaviour should not change, a test should pin down the effects. After a successful query, the controller's stored inventory should be the one handed to the callback. Product details should be collected from that passed inventory even when the field was null beforehand. A failed or incomplete query should still leave the field null and clear the collected details.